Across the codebase, Unit is written inconsistently. Kotlin files spell out kotlin.Unit in function types, and Java files refer to it by its full name or not at all. I want every file to refer to Unit the same plain way, so the code is easier to read and keep consistent.

In AndroidViewHost, the update property is typed () -> kotlin.Unit, and onCommitAffectingUpdate is typed (Any) -> kotlin.Unit. In Kotlin, Unit is imported by default, so the qualifier adds nothing. I drop it to get the plain Unit that idiomatic code uses. Nothing about behaviour changes. The setter still assigns the field and sets hasUpdateBlock to true, and onCommitAffectingUpdate still invokes ActionRunner(host, 22).

This file needs no import. The same edit has to go through the other Kotlin classes that spell out kotlin.Unit, such as SnapshotObserver, ObservedScope and TypedViewHolder. The Java files are different, because Java has no default import for kotlin.Unit. Those files need an explicit import of kotlin.Unit before they can write Unit. Probably some local class or type in those packages also named Unit would clash, so that needs a look. A test can't pin down a type-spelling change. It is enough that everything compiles and the existing tests still pass.